The ProcessService class, along with several sibling services, is cluttered with casts that do nothing. Values taken from typed iterators are cast back to the type the iterator already yields. Double literals are wrapped in (double) even though they are already doubles. The compiler and IDE flag these as unnecessary casts, and the warnings bury the ones that matter. The casts also make a reader wonder whether the collections are really raw. The wanted outcome is that these redundant casts are gone, with behaviour left exactly as it is.

The class walks a number of generically typed collections. Examples are Iterator<EnvPrfFunctionalityVo>, Iterator<ProcessVo>, Iterator<DocTypePermittedVo>, the ProEle* dependency, form, business-entity-form, status and pool iterators, and an Iterator<Integer> over fathersCol. In every case the value from next() is cast again to the iterator's own element type. Since the iterator already declares that type, the cast is a no-op at compile time and adds nothing at runtime beyond what the generic erasure bridge already does. The same holds for the sizing calculation: atributos and instancias are declared double and initialised with double literals, yet each literal carries a (double) cast. In the resInstancias expression these already-double variables are cast to double again.

The need comes from warning noise, not a functional bug. Redundant-cast warnings pile up across the project. The sibling services (EnvironmentService, FunctionalityService, CategoryService, ProcessDocumentationService) have the same pattern on typed iterators, typed map gets and already-typed Element references. This is probably code that predates generics, whose declarations were later parameterised without the casts being cleaned up.

I could go further and rewrite the while(it.hasNext()) loops as enhanced for loops. The code suggests it, since most loops only read each element once. I'm not doing that here. That is a structural edit, and several of the loops use variables declared outside the loop (proVo, vo, father), so it would need more care. Keeping this to cast removal keeps the change mechanical and easy to review. It also matches what the other services are getting.

The edge cases are in the arithmetic. Removing (double) from 0.015 and 4.250 changes nothing, because those literals are already of type double. In resInstancias I keep the (double) casts on totalAtt and cantdatos. Those operands are probably integers, and the cast on totalAtt at least makes the promotion explicit, so I leave that one and the one on cantdatos alone and only drop the casts on the double variables. Binary numeric promotion would widen to double anyway, so the result and its truncation through Double.valueOf(...).intValue() are unaffected. For the Integer fathersCol loop, father is still an Integer, so father.intValue() and the later null handling behave the same. I should double-check that each of these collections really carries the stated type parameter at its declaration. If any is still raw or a wildcard, dropping the cast would stop it compiling rather than change behaviour. The compiler will catch that.

Nothing else in this file depends on the casts. The parallel cleanups in the other service classes should land together so the warning count drops consistently. Any remaining warnings in files not touched here still need a look.

No behaviour changes, so there is nothing new to assert. A test worth keeping would pin the weighting calculation. The comment gives the example that 1000 attributes and 3 data units give 15 + 12.75 = 27.75, truncated to 27. Asserting that truncated value guards the arithmetic against any accidental precision change. Otherwise, a clean compile with the redundant-cast warnings gone from these methods and the existing process initialisation and condition regeneration tests still passing is the evidence I want.